The band's "Last synced" row never shows a time, even after a sync that finishes well. The stored last-sync time is only ever read, never written. Users should see when their band's data was last synchronised, and the walker test should check this after a pull.

LastSyncUtil only reads "last_sync_time" from the "last_sync" preferences, and it returns null before the first sync. Nothing stores a value, so the row always looks as if the band has never synced. The sync ends in ServiceDeviceStateListener. There the service marks syncDone, broadcasts the result, and calls sendSportData2Others when result is 0. That success branch is the natural place to keep the time. A failed sync must not overwrite the last good time, so the write belongs inside that branch only. The writer sits in LastSyncUtil beside the reader, so both share the key and preferences name. It formats the Date as "yyyy/MM/dd HH:mm", because the stored value is text. I use apply() so the callback does not block.

In WalkerTest, the pull already drives a sync that succeeds: the first-sync status turns false and the steps are saved. After opening Band B2, I go back so the drawer refreshes, then click "Last synced". This pins down that the row exists with a time once a sync has ended well, and the walk then goes on to Alarm. I still need to check that the band row really refreshes on return and displays the stored text.